On the VIP plans screen, the purchase tap should order exactly the plan and term currently picked on the plan cards. When no plan with a priced term is left and the selection is cleared, tapping purchase should do nothing rather than act on an outdated pick.

Today `PlanClickListener` takes the group from `activity.selectedPlan` and the term from `activity.selectedPeriod`. If either is null, it returns. Otherwise it sets `isPurchasing`, disables `purchaseButtonRoot`, and launches `createOrderAction(group, period, activity)` on the main dispatcher. The card binder's selection and empty-state callbacks now write the picked plan to `activity.planGroup` and clear it together with `selectedPeriod`. So the click handler has to read `planGroup` too, or it will order from a field those callbacks never touch. I also need to check every remaining reader of `selectedPlan` and drop the field if nothing else uses it.

Order creation moves from the free `createOrderAction` function into `OrderCreateContinuation(group, period, activity).run()`. It still takes the same three inputs and still runs inside the launched coroutine. Keeping it in one object probably suits the order flow's follow-up steps better than the bare function. The `R` import is probably for a resource string used elsewhere in this file.

Tests should pin down three things:
- With no `planGroup` or no period, a tap leaves `isPurchasing` false and the button enabled.
- After the empty callback runs, a tap does nothing.
- With a selection, the flag is set, the button is disabled, and the order is created with exactly that group and term.